CutEraserFragment overrides its lifecycle and argument methods under short, unclear names such as c, i, d, k and M, not the standard support Fragment names. Nobody can tell which callback is which, so the ordering comments in it are hard to check. It should use the standard support-library Fragment API names, as the neighbouring blur fragments now do, and behave exactly as it does now.

Today newInstance stores size and hardness through m(arguments). The create override, c, reads them back through i() and sets activity from d(). onCreateView makes a bare k() call, and the pause override M unregisters toggleReceiver before calling super.M(). These names carry no meaning. The comment says the activity assignment has to run before onCreateView because registerToggleReceiver uses it, but with create named c that ordering cannot be checked by reading. So I give everything the support Fragment names: setArguments, onCreate, getArguments, getActivity, getContext and onPause. The logic stays the same. Arguments are still read only when non-null, and the unregister still comes before super.onPause(). I leave the unused getContext() call alone, since removing it would go beyond renaming.

BlurEraserFragment and BlurSeekFragment are switching to Fragment, FragmentActivity and the TabLayout listener names in the same way. The renamed overrides must really match the superclass. Then @Override catches any slip, and the framework calls onCreate and onPause instead of silently skipping a method it never calls. I still need to check what this class extends and what it imports. A test should check that the "size" and "hardness" arguments survive to onCreate, that activity is set before the view is created, and that toggleReceiver is unregistered on pause.